In the Permission helper, the parameter of CheckPermissions and RequestPermission is called "location". A reader may take that to mean a location permission rather than a position in the PERMISSIONS array. It should be renamed to describe what it really is, with no change in behavior.

Both methods take an int that is used to index PERMISSIONS, and RequestPermission also passes it as the request code. CheckPermissions compares checkSelfPermission for that entry against PERMISSION_GRANTED. RequestPermission passes the whole array to requestPermissions with the int as the request code, then returns whether that one entry is still not granted. The name "location" suggests an ACCESS_*_LOCATION permission or a geographic value, which is misleading in an Android permission class. The doc comment already says the value must be 0 to 13 or the lookup throws, so "index" is the honest name. I'll rename the parameter in both signatures, the array lookups, the requestPermissions call and the doc comment.

I'm leaving the method names, the bounds, the request-code reuse and the (Activity) cast alone. Renaming a Java parameter doesn't break callers because arguments are passed by position, but I'll probably grep for "location" in nearby comments that refer to these methods. No new test is needed. Existing behavior, including the ArrayIndexOutOfBounds exception outside 0 to 13, should stay identical.